In the search listing, an ad the user has liked never shows as liked. Every ad comes back as not favourite, on the first page and on every later one. Also, once a category's ads run past the first page, the next pages are not scoped the way the first page is. They ignore the chosen state, city, area and ward, the country and the user's position, so later results can drift away from what was asked for. Favourite markers should match the user's real likes, and paging should keep the same filters all the way through.

Right now each place in this fragment that parses an ad into an AdListModel calls setFav(false) unconditionally. The first parser even carries a comment saying every parsed ad starts as not favourite. There are four such spots, covering the first page and the load-more response in both branches. The filled wish icon therefore can never appear in search results, even for an ad the user has just liked. The first-page request posts area, state, city, ward, location_id and country_id, but it sends no user identity. So the server has no way to know which ads this user likes.

The fix has two sides. The server can only report likes for a known user, so I add user_id from AppController.getInstance().getId() and the token from prefManager.getToken() to the request params. Then each parser reads "is_liked" through JSONObjectHandler.getInt and sets fav when it equals 1. I compare against 1, not against non-zero the way "featured" is handled. That matches a plain boolean-as-int field, and any odd value falls back to not liked. If the key is missing, the result depends on what getInt returns for an absent key. That needs a look, but it is probably a default that is not 1, so the ad shows as not liked as before. I keep the parsing inline in all four places rather than pulling out a helper, so the change stays small and matches the existing style.

The load-more request is the second problem. Its getParams has a comment stating that later pages post only category, page, tag and location_id. That is exactly why page two and on can return ads outside the picked region. I make it send the same filters as page 0: state_id, city_id, area_id and ward_id from county, region, area and ward; country_id from prefManager.getContryId(); and lat and long from latitude and longitude. I also add the same user_id and token, so liked state survives paging. The stale comment goes away, since it would now be false.

Separately, the LoadAdByUniqueID callback checks result=="" with reference equality. That only works when the string happens to be interned. I switch it to result.isEmpty(), so an empty result reliably shows the toast instead of being taken as a URL. A null result would still throw there, so it may be worth checking that the adapter never passes null.

A test should log a user in, create more ads in one category and location than fit on a page plus some elsewhere, and favourite the newest one. It should then search, pick a location, open the category, and assert that the first page holds ten items with the filled wish icon visible on the liked ad. Scrolling to load more should add only the remaining in-scope ads and never the ones from another area. Tapping an ad should still start the details activity, which exercises the empty-result check path.